Several UI effect and callback classes declare their state fields and constructor parameters with the opaque type N.b0_2. That hides the fact that they hold Compose mutable state, which makes the code hard to read and easy to misuse. The state holders should be typed as Compose's MutableState, so intent is clear and types line up across the UI package.

FocusRequestEffect stores optionsOpenState and playerStateHolder as N.b0_2 and receives them that way in its constructor. Its doc comment says it requests focus only while optionsOpenState is false, so these are plainly mutable state cells. The unclear name gives a reader no hint of that. I want them typed as androidx.compose.runtime.MutableState. I will change the fields and the constructor parameters together, because the constructor assigns straight into the fields. The class body should keep working, since it only reads and writes the value. I am leaving e0.r_2, Z4.c_2 and b5.i_2 alone for now.

The same swap has to happen everywhere an N.b0_2 is handed in. On the Kotlin side that covers TriggerOnce, ClockTicker, DebouncedStateSync, GuideInitialFocusTask and the others, which use MutableState<Any?>. On the Java side that covers CloseRailOnPanelEffect, FocusChangeListener and OpenPanelCallback, which use the raw type. Otherwise the call sites will not compile. The unchecked cast in BannerTask moves to MutableState<Any?> as well. I still need to check that the instances created upstream really implement MutableState. A compile of the package, plus a test that focus is requested once only while optionsOpenState is false, would confirm that nothing in behaviour changes.